The quote batch screen passes its batch number into the view model under the name "category id". The view model names and comments (some in German) also talk about categories. It really filters by batch via getQuotesByBatch. Readers get misled. The naming should say batch throughout, with English comments.

Right now QuoteBatchFragment reads BATCH_NUMBER_ARG from its arguments and hands it to viewModelFactory.setCategoryId. It then observes viewModel.categoryQuotes. Inside CategoryQuoteViewModel that value is passed as categoryId straight to quoteRepository.getQuotesByBatch. So the "category" is a batch number in every place it is used. The German KDoc about category-filtered quotes describes something the code doesn't do, and the newInstance comment says the number is read back as a category id. I'll rename the constructor parameter, the factory field and setter, and the LiveData to batchNumber, setBatchNumber and batchQuotes. I'll also rewrite the comments in English.

I'm keeping the class name CategoryQuoteViewModel to limit the scope. That probably means checking other callers of the factory and of categoryQuotes elsewhere in the project. The behaviour stays the same: -1 until set, the value is read at create time, and a ViewModel already kept by the store keeps its batch. A test should pin down that the batch number from the arguments reaches getQuotesByBatch.